Inline web embeds inside stories often render broken or cut off in the story pager view. Their HTML is handed to the WebView as a data URL. Any '#' or '%' in the embed markup, which is common in query strings, colour values and encoded links, is read as part of the URL and everything after it is lost or mangled. Separately, when a page inside an embed asks to open a new window and there is no link under the tap point, the app tries to launch a view intent with no URL. Embeds should render intact, and stray window requests should simply do nothing.

In StoryPageItemView the inline frame path strips the inlineWebFrame wrapper tags and passes the rest to webView.loadData with "text/html" and "UTF-8" as the encoding. When the encoding is anything other than "base64", the string ends up inside a data URL. A '#' there starts a fragment, so the HTML is truncated at that point. A '%' starts a percent escape, so the text around it is misread. The fix I want is to Base64-encode the UTF-8 bytes with NO_WRAP, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8" so that non-ASCII text still decodes correctly. Hand-escaping only '#' and '%' would be fragile. loadDataWithBaseURL would also work, but it changes origin semantics for the embedded scripts, and I'd rather not take that on here. StoryDetailViewFragment2 has the same loadData call and needs the same treatment so both views behave alike.

Both onCreateWindow overrides in this class read view.getHitTestResult().getExtra() and pass it straight to Uri.parse inside an ACTION_VIEW intent. When nothing linkable is under the hit point, getExtra() returns null. Uri.parse probably rejects null, or at best the intent has nothing to open. I'll guard both overrides with a null check and leave the rest alone: they still return false, and no in-app window is created either way. I'm not changing the hit-test approach itself. Other ways of getting the target URL, such as reading it from resultMsg, are a larger change.

A test should load an embed whose HTML contains '#', '%' and a non-ASCII character, and check that the full markup reaches the WebView and renders. It should also fire onCreateWindow with a hit-test result that has no extra and confirm that no activity is started and nothing throws.